The order-begin presenter calls EventBus and RxJava through single-letter methods such as a, b, c, f and r. These are not the libraries' public names, so the class does not build against the real libraries and is hard to read or maintain. The same pattern appears in other presenters. The code should call the standard, readable API for registering and unregistering with the event bus and for building the order-detail and pick-up request chains. Behaviour should stay the same: progress shows and hides around pick-up, and results and errors reach the same handlers.

Right now the presenter shows the passed-in order and then calls EventBus.getDefault().a(this). In detachView it clears started and calls c(this). loadOrderDetail and pickUpPassenger build their Observable chains with r, a, b and f. These are not public EventBus or RxJava methods, so the file does not build. The name b is especially unclear, because in pickUpPassenger it stands for two different calls.

I am mapping each call by what it does where it sits. On the bus, a and c pair up as register and unregister. In the chains, r takes a lambda that turns an OrderEntity into an OrderVO, so it is map. a takes RxUtil.ioToMainTransformer(), so it is compose. The b that takes the no-argument showProgress is doOnSubscribe. f with hideProgress is doAfterTerminate, so progress hides on both success and error. The final b with success and error handlers is subscribe, and its result goes into subscriptions. The other presenters follow the same pattern: HomePresenter, QrcodeOrderPresenter and LoginPresenter also switch to getDefault().register/unregister and the same chain operators. I will keep the existing casts and handler methods unchanged and only rename the calls.

The file should compile against the real libraries. A test should check that pickUpPassenger calls showProgress on subscribe and hideProgress after either onPickUpDone or onPickUpError. It should check that loadOrderDetail sends the mapped OrderVO to updateOrder and errors to onLoadError. It should also check that detachView unregisters the presenter, so the bus holds no stale subscriber.